LayouterBase has two public methods that do the same thing: appendBend and the final setTargetPortOffset both just set the edge realizer's location. The name appendBend is misleading because it sets the edge's target-end offset and adds no bend. Callers are confused by it, and comments across the layout code describe bends that never get created. There should be one clearly named way to set a target offset.

At present, setTargetPortOffset is a final one-liner that calls getEdgeRealizer(e).setLocation(p). Further down, appendBend(Edge, Point2) has exactly the same body. Nearly every caller uses appendBend together with setSourcePortOffset. Comments near those calls speak of "first bend" and "appending the far end", so readers think a bend point is added. The method actually overwrites the target offset. I am keeping setTargetPortOffset because it pairs with getTargetPortOffset and setSourcePortOffset. I drop the final one-liner and rename appendBend to it, so it is declared only once. The new declaration is not final. I want to keep the existing non-final signature because subclasses may override it. Someone still needs to check whether any subclass overrides appendBend.

Every caller has to switch to the new name: SweeplineVisibility, GroupingManager, AnnealingSlotAssigner, SimplexNodePlacer, EdgeLayout, AbstractOrdering and LayoutEngine. Their comments should now talk about end offsets instead of bends. This does not change behaviour. A test should check that setTargetPortOffset followed by getTargetPortOffset returns the point and leaves the bends untouched.